The premium recipe paywall, which shows a recipe's first ingredients with a Free-versus-Premium comparison table and subscribe buttons below them, does not build inside the rest-of-world recipe search app. Its table and hosting fragment still use an older resource package, string helpers, palette colours, feature-row shape, subscribe-button parameters and billing request fields. Users with a premium recipe should see the paywall with a correctly sized table. Tapping Subscribe should start the billing flow, and the "already purchased" action should lead back to search. This matters because premium recipes cannot be sold from this app until it works.

The table composable, currently called `Content`, lays out a feature comparison. For each premium feature it measures the free and premium cell text with `measureTextWidth` in the caption style, adds `CELL_PADDING` of 6dp per side, and uses the widest value as the column width. It then draws a header row and one row per feature. The free cell shows text when the feature is included and has free text, shows a check when the feature is included without text, and is empty otherwise. The premium cell shows text when the feature is in premium and has premium text, and a check otherwise. Above the table it shows either the Japanese free-trial button or the standard subscribe button. Both send a `BillingRequestData`.

The logic is fine. It doesn't compile because everything it touches has moved or been renamed. Feature rows no longer carry `title`, `freeText`, `premiumText`, `isIncluded()` and `isIncludedInPremium()` directly. They wrap a `feature` with `name`, `freeValue`, `premiumValue`, `isFreeFeature` and `isPremiumFeature`. Text is turned into a string with `resolve(...)` rather than `asString()`. `measureTextWidth` now comes from `ui.compose.utils`. Strings and the `ic_check` drawable come from the app's own `R`. The subscribe helpers take `onBillingClick` and `method`, and the billing request names its offer field `applyingSubscriptionOfferId`. I'll also rename the composable to `PaywallTable` so its name says what it draws. Callers will need checking for that.

I could add shims that map the new feature shape back onto the old accessors, or keep a local palette import. That would leave two vocabularies in one file. It would also keep a dependency on `designsystem.Palette` just for one grey, so I'd rather use the app's theme directly. I'll use `AppTheme.colors.textSecondary` for the free header and free-cell text, the same role the grey played. The premium cell keeps `AppTheme.colors.primary`. I'll map the conditions one to one, free to `isFreeFeature` and premium to `isPremiumFeature`, so the three-way free cell and two-way premium cell behave as before. I'm assuming `isFreeFeature` means what `isIncluded()` meant. That needs a look at the feature model.

Several edge cases matter. Width measurement has to stay guarded by a null check on each value, or a null would be measured as an empty string and add nothing. I'll keep the `?.let { resolve(it) } ?: ""` fallback even inside the guarded branch, because the property is read again and smart casts may not apply. A feature with no free value still gets a check if it's free. The Japanese free-trial branch only runs when `isFreeTrialOfferedInJapan` is set and a `pricingDetail` exists, and that stays.

The hosting fragment needs the same kind of update. Its `PaywallRecipeViewContent` arguments become `premiumViewState`, `lorvibexImageResId`, `linkHandler`, `mentionHandler`, `onSubscribeButtonClicked`, `onAlreadyPurchasedButtonClicked` and `onPaywallPartiallyVisible`. Navigation moves to `NavGraphDirections`, and "already purchased" goes to `R.id.search`. The link colour comes from `R.color.feed_mention`. The billing contract's result is probably nullable now, so handling it needs a null guard. The fragment logs `RecipePaywallShowLog`, which has to exist with recipe id, find method, via and the event name.

A Robolectric test should sign in as an author and publish a recipe with six ingredients, then open it as another reader through the paywall destination. It should check that "spice 5" is reachable, "Free and Premium" appears, and "spice 6" is absent. Tapping the first Subscribe should start `BillingActivity` for a result. That covers the table rendering and the billing callback.